Lint and IDE inspections flag every findViewById call in SubmenuActivity and the other activities, fragments and adapters as a redundant cast. The warnings hide real problems. The casts should go so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In SubmenuActivity, onCreate looks up the logo TextView, the logo ImageView and the buttonView_submenu LinearLayout, and each lookup is wrapped in an explicit cast. With the current support library and compile SDK, findViewById is probably generic (it returns T extends View). If so, each cast only repeats the type of the variable being assigned, and the inspections report it as redundant. I am dropping the casts and letting the assignment type drive inference. The runtime result should be the same, since a mismatched layout type would still fail on assignment. I could add @SuppressWarnings instead, but that hides the noise rather than removing it.

The same cleanup has to happen in MainActivity, ManageActivity, VideoActivity, MemoryActivity, ResultActivity, TermFragment and VideoListAdapter, including the view.findViewById and fragmentView.findViewById forms. Nothing else in these methods changes. A build with no new warnings plus a quick launch of each screen is enough to check it.